Opening a downloaded PDF from the app fails on newer Android versions: the app crashes, or the viewer cannot read the file, because the file is handed over by its raw file path. The downloaded document should open reliably in the user's PDF viewer.

After writing the downloaded PDF to a file in TransportManager, the code builds an Intent whose data is Uri.fromFile(file), a file:// address. Recent Android versions refuse to let a file:// address leave the app and throw when the intent is started, so the viewer never gets the document. The fix is to hand the viewer a content URI from the app's FileProvider, under the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. Turning off the strict-mode check instead would only hide the problem.

getUriForFile needs a Context, so I take it from request.context. If that context is null, the uri ends up null as well; what follows then still needs a look. I also have to check that a provider is declared in the manifest with a matching authority, and that its paths XML covers the directory the file is saved in. Otherwise getUriForFile throws an IllegalArgumentException. A test should confirm the intent carries a content:// URI, the PDF MIME type and the read-grant flag.